The MCR and RCR tournament add and delete methods in the data access class each spell out the same persist and remove sequences by hand. A tournament is written first, then its plannings, tournament players and tables. On delete the order reverses: tables, tournament players, plannings, then the tournament. Because the sequence is copied, the two rule sets can drift apart, and a wrong order breaks foreign-key constraints. I want the write order and the delete order defined once and shared by both tournament types. Behaviour and ordering must stay exactly as they are today.

Today addTournamentMCR and addTournamentRCR each open a write transaction. Inside it they persist the tournament, then forEach-persist its plannings, tournament players and tables. deleteTournamentMCR and deleteTournamentRCR use a small static helper, removeAll, to remove tables, tournament players and plannings in that order, and then they remove the tournament. The two add bodies and the two delete bodies each differ only in the entity type, and the section comment above the MCR block is the only place the ordering rule is written down.

The ordering carries the weight here. The tournament has to exist before rows that point at it. On delete, children that hold foreign keys have to go before what they reference, which is why tables come before tournament players and plannings. That rule lives in four copies, so a fix or a new child collection has to be applied in four places. It would be easy to persist in one order for MCR and another for RCR without noticing.

I plan two private helpers, one for adding and one for deleting. Each takes the tournament as a plain Object and the children as a varargs of Collection<?>, iterating them in the order the caller passes. The helpers wrap write, so each stays a single transaction with the same boolean result. The caller states the order explicitly at the call site, and the helper's Javadoc states the rule: foreign keys first on delete, tournament first on add. Once nothing uses removeAll it can go.

I considered a shared interface or base type exposing getPlannings, getTournamentPlayers and getTables. That would need changes to the entity classes, and I want to keep this inside one file. Another option is cascade settings on the JPA mappings, but that would change persistence behaviour rather than restructure it. With varargs the helpers are agnostic about which children a tournament has, so a future tournament type with a different set still fits.

The call arguments are evaluated before the lambda runs. The getters therefore run outside the transaction, whereas before they ran inside it. For plain collection getters on an already-loaded entity this probably makes no difference, but lazy loading is worth a glance. Empty child collections simply iterate nothing. A test should add an MCR and an RCR tournament with plannings, players and tables, and check that everything is readable afterwards. It should then delete each one and check that no child rows remain, that no constraint violation occurs, and that both methods return true.